The first-run tutorial test in FirstRunTest does not really check that a met goal moves the tutorial on by itself. Its local helper keeps rendering frames until the state changes, with a five-second limit, so it passes no matter how long the step takes or what drives it. I want the test to let the editor run untouched for a while, then assert the exact step, so the automatic advance after 1.5 s is pinned.

Right now `waitFor` loops on `h.call(done)`, calling `h.frames(1)` between checks and failing only after 5000 ms. That has two weaknesses. The test itself pumps frames, so it partly drives the behaviour it is meant to observe. And the loose deadline accepts any advance within five seconds, far beyond the 1.5 s delay the tutorial promises after a goal is met. After the drag, state should reach 2, and after the scroll, state 3. I would rather see the tutorial get there on its own.

So I replace each wait with a plain `Thread.sleep(2500)`, which leaves about a second of margin over the 1.5 s advance, then `assertEquals` on `t.state` read through `h.call`. This also fails if the tutorial skips past the expected step. That only works if the harness keeps rendering on its own thread while the test sleeps. The `h.on`/`h.call` hand-off suggests it does, but I still need to check. If it does not, the sleep would prove nothing. With `waitFor` gone, its `Callable` import goes too. The later `tapAt` step and its direct check for state 4 stay as they are.